The call helper in CallFactoryNetworkClient is hard to read. Its imports are aliased, so coil3 and OkHttp types show up as RequestProvider, ResponseData, HttpClient and HttpResponse, and request and response conversion goes through a separate helper object. Readers should see the real types and a direct way to convert, while the call, cancellation and response-closing behaviour stay exactly as they are.

Right now `call` takes an `HttpClient` (an alias for `okhttp3.Call.Factory`) and a `RequestProvider` (an alias for coil3's `NetworkRequest`). It builds the OkHttp request with `HttpHelpers.buildRequest`, enqueues it inside `suspendCancellableCoroutine`, and cancels the call through `CancelCallHandler` when the coroutine is cancelled. It then wraps the response with `HttpHelpers.wrapResponse` inside `use`. The aliases hide which library each type belongs to. The name `provider` is misleading, because the value is a request, not something that supplies one. I'll import `NetworkRequest`, `NetworkResponse`, `Call` and `Response` directly and rename the parameter to `networkRequest`.

For conversion I'll use extension functions, `networkRequest.toRequest()` and `it.toNetworkResponse()`, so it reads naturally at the call site. I'll keep a static helper object only if other code needs it. Those extensions have to be defined elsewhere, and any other callers of `HttpHelpers` need a look before I move or drop it. The enqueue, cancellation and close-after-`block` logic must stay untouched. A test should check that a request converts and returns correctly, that the response is closed after `block` returns or throws, and that cancelling the coroutine cancels the call.